The screen that runs a single workout action has a navigation bug. Round numbering starts at 1. On the first action, pressing "previous" still lowers the round to 0. The next load then reads an invalid position, and the workout activity ends without warning.

The fragment is also hard to maintain. Its back-press hook, its subscription bookkeeping and its three-second timer for closing the back dialog all use unclear, meaningless type and method names. I want "previous" on the first action to stay on that action. I want the fragment written against readable, standard names, with no change to its behaviour otherwise.

The fragment keeps the current position in `WorkoutState.round`, which starts at 1. `loadAction` reads `actions.get(round - 1)` and catches any failure by ending the activity. The previous-action handler lowers the round whenever `state.round > 0`. On round 1 that check passes, the round becomes 0, and the next load asks for index -1. That throws, so the user is dropped out of the workout for pressing a button. The fix is to raise the guard to `state.round > 1`. Round 1 then stays at 1, and every later round can still step back to round 1. I am not adding a visible "disabled" state or clamping inside `loadAction`. The guard belongs where the decrement happens, and `loadAction`'s catch should stay a safety net rather than normal flow.

The rest of the class works but is unreadable. It implements an interface called `com.a.a.a.b_2` and overrides `e_()` for back presses. It stores subscriptions in `a.b.b.a_2`, clears them with `c()` and adds with `a(...)`. The auto-dismiss timer is a chain of single-letter calls. I want to express all of this with the RxJava names the project already uses elsewhere. Subscriptions go into `CompositeDisposable`, added with `add` and released with `clear` in `onPause`. The timer becomes `Flowable.just("")`, then `delay(3000L, MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe` with a `Consumer` that resets `backPending` and dismisses the dialog if it is added. The back hook becomes `BackHandler.onBackPressed()`. Its contract stays the same: it consumes the press only when the activity reports exactly one visible fragment.

This fragment depends on several collaborators that are being renamed in the same sweep, and it has to follow them. The presenter becomes `ActionEditPresenterImpl`, and the animation helper becomes `AnimationUtils.createAnimationDrawable`. The analytics call becomes `trackEvent("click_pause")`. The complete-screen interstitial is now loaded with `completeAd.load(completeAd.listener)` instead of an ad unit id, so that signature on `InterstitialAd` needs checking. `actions` probably loses its element type in the base class, so both reads of the current and next action need an explicit `(SportsAction)` cast.

The back dialog also changes. It used to have two separate fields, `aboveButtonListener` and `belowButtonListener`, and the above button called `exitWorkout()` through an anonymous `BaseDialogFragment.OnButtonClickListener`. `ExerBackDialog` now takes a single `listener`. I will pass it a `ReadyDialogClickListener(this)`, which must cover both buttons, including the exit path the anonymous class used to handle. That class still needs a look to confirm it calls `exitWorkout()` for the right button. Once that is in place, the `BaseDialogFragment` import can go.

Some things must not drift. The back dialog is still dismissed in `onPause`, and pending timers are still cleared there. `backPending` still blocks a second dialog within the three-second window. A newly loaded action still restarts its tick counter, while a resumed action keeps `pauseCount`. The next-action lookup still reads `actions.get(round)` only when the list is non-empty.

For tests, the important case is the first action. Triggering "previous" with round 1 should leave round at 1 and keep the activity running. From round 2 or higher it should drop by exactly one. A back press with one visible fragment should return true and set `backPending`. After the delay, `backPending` should be false and the dialog dismissed. `onPause` should clear any pending timer so that it never fires after the fragment pauses. Finally, both dialog buttons should reach their actions through the single listener.